Screens now expect a common presenter lifecycle: a fragment tells its presenter when its view is created and calls `onDestroy()` on it as the screen goes away. Presenters also want a plainly named way to reach their view. The shared presenter base offers none of this, so each screen cannot rely on one consistent contract.

Today the base presenter reaches its view through `getView3()`, an unclear name that reads the weak `viewRef`. It has `onViewInflateFinish()`, the abstract `onViewAttached`/`onViewDetached` pair, and `detachView()`. There is no "view created" entry point and no destroy hook, so screens such as the Bluetooth HUD settings fragment call a presenter-specific `release()`. I'll add a protected `getView()` that simply returns `getView3()`. I'll also add an `onViewCreated()` that forwards to `onViewInflateFinish()`, so existing overrides of that method keep working without being renamed.

`onDestroy()` gets an empty default rather than being abstract. Only presenters that hold work need it, and making it abstract would force an override into every subclass. It is meant to run after `detachView`, so by then `getView()` can return null. Overrides must not assume a view, and `isViewAttached()` stays the guard. Presenters that did cleanup in `release()`, probably `BlueHudPresenter2`, still need a look so that they override `onDestroy()`. Tests should pin down three things:
- `onViewCreated()` reaches `onViewInflateFinish()`.
- The default `onDestroy()` does nothing.
- `getView()` matches `getView3()`, including null after detach.